This activity's event callbacks and its publish request are written against names that are unclear: a listener type `c.d.c_2` with a method `a`, and a request chain that calls `.a(...)` and `.b(...)`. They are hard to read, and they probably do not match the RxJava API the rest of the project builds against.

The activity should use the standard RxJava 1 callback and operator names. It should still react to the edit and select results and submit the house report as it does now, so the screen builds cleanly and reads like the rest of the codebase.

Right now `registerEvents` registers two anonymous `c_2` listeners with `rxManager`, one for "common_edit_tag" and one for "common_select_tag". Each overrides `a(...)` and switches on the entity's index to set the checked icon and store the value. The submit path builds the `publishHouseReport` observable and chains `.a(LoadingTransformer.<CommonResult>create())` and then `.b(new ProgressSubscriber...)`. These names say nothing about their role. From how they are used, `c_2` is a one-argument callback, `a` is its invoke method, `.a` applies a transformer and `.b` subscribes. That maps onto RxJava 1's `Action1.call`, `Observable.compose` and `Observable.subscribe`. The fix is to use those real types and methods.

I could keep a local alias type named `c_2` so the bodies stay the same, but that keeps the unclear names and still has to fit whatever `rxManager.register` accepts. I'd rather use the library types directly. I still need to check that `rxManager.register` and `rxManager.add` take an `Action1` and a `Subscription`, as they probably do. The same pattern shows up in sibling activities, such as `rxManager.on`, `EventBus.register` and dialog builders ending in `.b()` that should become `.create()`. Those get the same treatment, so the project doesn't mix the two sets of names.

The bodies stay the same. The index cases stay as they are: 0 to 3 for edits, 0 and 1 for selects, and anything else ignored. The explicit `<CommonResult>` type witness on `LoadingTransformer.create()` stays so `compose` infers the right type. On success the activity still finishes through `ActivityUtil.finish`. A test should post each edit and select index, check that the matching icon and field update and that unknown indices do nothing, and check that a successful publish closes the activity.